The Glide module in the assistant phone utils package is written against short, meaningless names: it implements `a`, its fields and methods are `a`, `b`, `g` and `e`, and its client type is `z_2`. Nobody can tell what it configures without guessing. I want it expressed through the real Glide and OkHttp API names. Behaviour must stay exactly the same: RGB_565 decoding by default, and network image loads going through a shared OkHttp client with 15-second and 20-second timeouts. Then the module can be read, reviewed and maintained like the other networking code being cleaned up.

The module builds a client once per instance in an initializer. It calls `d(15, SECONDS)` and `h(20, SECONDS)` on a `z_2.b` builder, then passes the builder to the `z_2` constructor. In `a(Context, f_2)` it assigns `builder.g = PREFER_RGB_565`. In `b(Context, e)` it calls `registry.e(c.class, InputStream.class, new b.a(httpClient))`. The neighbouring CmsApi code is moving to `connectTimeout`, `readTimeout` and `writeTimeout` with the same d/h/k ordering. That tells me `d` is connect and `h` is read. It also suggests `z_2` is OkHttpClient and `b.a` is the OkHttp URL loader factory, which would make `c` GlideUrl and `e` the replace call on Registry.

I'm keeping the structure and only switching to the named types. The class implements GlideModule. `applyOptions` sets default RequestOptions with `DecodeFormat.PREFER_RGB_565`. `registerComponents` calls `registry.replace` with an `OkHttpUrlLoader.Factory` wrapping the client. The client is built through `OkHttpClient.Builder.build()`, not by passing the builder to a constructor. One thing I could do instead is write to the builder field directly, as the old code does. I'd rather go through the public setter: the field name means nothing, and default request options are where the decode format belongs. The catch is that `setDefaultRequestOptions` replaces any other defaults rather than merging. Only the format was set before, so that is fine here. I still want to check that nothing else in the project sets defaults on the same builder.

The `registerComponents` signature has to match the Glide version on the classpath. The okhttp3 integration artifact also has to be a dependency. The manifest or annotation registration for the module should probably be checked too. A test should confirm that the decoded bitmap config is RGB_565. It should also confirm that a GlideUrl load goes through the injected client, with a 15-second connect timeout and a 20-second read timeout.